The profile test for changing the avatar proves very little. It hands the picker a file of three bytes that is not an image, then only waits for the signed-in account to report a photo URL. Nothing checks that the avatar on the profile screen shows the chosen picture, or that a second change replaces the first. Nothing covers a Home screen that was opened and closed earlier, which should not react to the profile's update. The test should pin down that picking a real image makes the profile avatar display it, every time.

Right now perfilMuestraElUsuarioYAbreSusPantallas signs in, checks the name, e-mail and version line, and opens the profile's sub-screens. It then taps cambiarAvatar, takes the started chooser intent from the ShadowActivity, and returns a temp file holding the bytes 1, 2, 3. Finally it waits until FirebaseAuth's current user has a non-null getPhotoUrl. That passes as soon as any upload ends and the account is updated. It says nothing about the ImageView with id avatar, and it cannot catch an avatar that keeps an old or cached image after a later change.

I want the test to see what the user sees. I'll write a real PNG with java.awt: a 96 by 96 TYPE_INT_RGB BufferedImage filled with one Color through its Graphics, saved with ImageIO. I'll return it as the chooser result. Then I'll wait with Entorno.esperar until the avatar's drawable is a BitmapDrawable whose pixel at (1, 1) equals color.getRGB(). An awt opaque colour's getRGB carries alpha 0xFF in the same ARGB layout Android's getPixel returns, so the comparison should hold for a solid fill. This relies on Robolectric decoding the PNG into real pixels, which probably depends on its graphics mode; that needs a look if the wait never ends.

I'll put the steps in a private helper, cambiarFoto(Color), and call it with RED and then GREEN. The second call matters most. If the avatar only loads once, or the image is cached under a URL that does not change, the green wait times out. Checking the photo URL alone could never show that. I keep the comparison on a single pixel rather than the whole bitmap, because scaling or cropping in the view may change the edges but not a solid fill.

Before opening the profile I build an ActividadHome with an ActivityController and set it up. I wait until its progressBar is GONE, so whatever it registers on load is in place, and then destroy it. The test's comment says a drawer screen closed earlier is not told of the new photo. If the Home screen keeps a listener on the user's data or photo after being destroyed, the two avatar changes would probably reach it and fail there. So this part of the test guards against that without asserting on the destroyed activity directly.

Imports follow. I'll add BitmapDrawable, ImageView, ActivityController, java.awt Color, Graphics and BufferedImage, and javax.imageio.ImageIO, and drop java.nio.file.Files, which nothing else here uses. The FirebaseAuth import probably stays for other tests in the class; I'll check before removing it. Alongside, other tests change too. The Facebook login now carries an e-mail through iniciarSesionFacebook. APITest compares photo URLs by their URI path. So stored photo URLs may now carry a query part, perhaps to get past caching. That fits the need to prove a second photo really shows up.